This screen and its neighbours depend on helper classes with unclear, dollar-sign names such as `MyApplication$1` and `ActivityAllChinPL$4`. They are hard to read, search for and maintain. The "load the next page when the list reaches the bottom" listener for the channel playlist grid also lives in its own top-level class, away from the activity it serves. I want the shared callback class to have a readable name, and this paging listener to sit with the activity.

Paging must behave exactly as it does now:
- fetch only at the real bottom of a scrolled list,
- only when another page exists,
- never while a fetch is already running.

ActivityAllChinPL routes all its callbacks through the multi-purpose `MyApplication$1`, which picks a branch by an integer id. It uses id 17 to refresh the UI on the UI thread after filling `mVideoList`. It uses id 15 as the adapter's item click listener. It uses id 21 to fetch the first page with `params` on `mNetworkIO`. The scroll listener is a separate class, `ActivityAllChinPL$4`. Neither name says what it does. The shared class is already documented as one class serving many unrelated callbacks, with a class id and a target object. So I rename it to CommonListener, keep the same ids and constructors, and update every call site here.

I move the scroll listener into the activity as a public static nested class. It holds a final `activity` field and is named for what it does: fetching the next page. I avoid an anonymous or inner class on purpose. The dispatcher's branch for id 16 receives the listener itself as its owner and probably casts it to the listener type to reach the activity. That needs a nameable type with an accessible field. The CommonListener branch for 16 still needs a look so it casts to the new nested type and not the old one. Otherwise it only fails with ClassCastException when the user scrolls.

The trigger condition stays as it is. The listener fires in `onScrollStateChanged` only when `canScrollVertically(-1)` is true and `canScrollVertically(1)` is false. A list too short to scroll never pages. It then checks `mWrapper.hasNextPage()` and that no progress is showing before it calls `showProgress()` and executes the fetch. The progress check is the only guard against duplicate requests, so showing progress before the executor call matters.

Other screens get the same treatment: ExtractorActivity and FragmentInPlayer1 get their own nested scroll listeners, and the dispatcher's imports drop the old dollar-sign classes. A test should cover three cases:
- At the bottom, with a next page and no progress showing, exactly one id-16 task is submitted and progress is shown.
- Nothing is submitted while progress is showing, when `hasNextPage()` is false, or when the list cannot scroll up.
- Dispatching id 16 with the new listener as owner runs without a cast error.